The Rx calls in this view model, for adding a topic to the blacklist and for loading a user's blacklist state, are written against short, unclear names for the subscriber type, the schedulers and the chain methods. Nobody can tell from the code which thread anything runs on. I want these calls written against the standard RxJava names so the code can be read and maintained. Behaviour must stay exactly as it is.

Today the addTopicBlack call and loadBlacklistState both follow the same pattern. They call x5 with c_2.e(), then J3 with a_2.c(), then s5 with an anonymous n_2 that has the usual onCompleted, onError and onNext callbacks. Reading the call shape and the callbacks, this is probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with an rx Subscriber. Its meaning only comes from inference, though, and that is the problem. So I replace the three imports with rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and I write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>).

Elsewhere, chains that use t0 with an RxUtils transformer become compose with that same transformer, such as compose(RxUtils.ioSchedulers()). I could fold these two chains into that helper too. I keep the explicit scheduler calls instead, so each call site is a one-to-one rename and not a restructure. I should still check that RxUtils.ioSchedulers really picks the same threads before I treat the two forms as equivalent. The callback bodies, including the empty onCompleted and the JSONException handling around topicid, stay as they are. The same rename has to happen in ShareDialog, UserHandler, LoginViewModel and the other callers, or the build breaks where the old names are gone. The main checks are that everything compiles and that the onNext handlers still run on the main thread after the io work.